The accessibility description built for each e-ticket card in the SytaNo adapter is wrong in several ways. It keeps growing when cards are re-bound on scroll, so old text piles up. Supplement tickets name the destination station where they should name the travel ticket reference. Some phrases run together because a space is missing, for example "PlusBus ticket forX" and "Departing from Xarriving at Y". Also, a ticket can show two "ticket type" rows, one for the non-advance type and one for the advance type. Screen-reader users need a description that is accurate and readable, and each card should show only one ticket type row.

The adapter builds `holder.description` by appending strings across the whole bind. Nothing resets it, so a recycled ViewHolder keeps the text from whatever ticket it showed before. The fields container is already reset with `removeAllViews()` for the same re-draw reason. The fix is to set `holder.description` to an empty string at the same point, before the `when (eTicket.format)` branch starts appending. I'd rather reset it there than change every append to an assignment, because several branches build the text over more than one statement.

The supplement branch says "only valid with travel ticket" but interpolates `destinationStation`. That reads as a station name where a reference belongs, so it should use `ticketBodyTitle.travelReference`. I should check that this property exists on the title type and holds the linked ticket's reference. The PlusBus string needs a space after "for". The two origin/destination paths each do two appends: "Departing from X" followed by "arriving at Y". Adding a trailing space to the first one keeps the two-statement shape and the rest of the sentence unchanged.

In the detail rows, both `nonAdvanceTicketType` and `advanceTicketType` add a row labelled with `R.string.ticket_type`. If both are present, the card gets two rows with the same label. I'll drop the `advanceTicketType` row and keep the non-advance one. I should confirm whether advance tickets fill only `advanceTicketType`, because then they would lose the row completely. That probably needs a look at how the body fields are parsed.

Tests should check several things. Binding the same holder twice must not grow the description. A supplement description must contain the travel reference. The PlusBus and departing/arriving text must have the right spacing. Only one ticket type row should appear.